The view model's observable fields have misleading names. The list of audios the user selected is called `conversionStatus`. The video selection is `downloadStatus`, and other fields such as `errorMessage` and `progressPercent` hold the output name and quality level. Readers misread what each field holds, so the names should describe their real contents.

In this callback, both branches write the user's audio selection into `viewModel.conversionStatus`. The first branch replaces the selection with a single-item list. The other branch reads the current value, treats null specially, and builds an updated list. Nothing about that field is a conversion status: it is the selected-audio list, and the fragment observes it to fill its horizontal list. The same mismatch runs through the view model. `downloadStatus` holds the selected videos, `errorMessage` holds the output file name, `progressPercent` holds the compression quality, and `deleteRequest` and `renameRequest` turn into `videoMode` and `videoMode`'s partner `audioMode`.

I'm renaming the fields and not adding accessor methods, because every caller already touches the public fields directly. Here only the field reference changes, and the logic stays the same. Every other reader and writer needs the same rename: the picker result handler, the fragment observer, the conversion and compression coroutines, the video selection function and the processed fragment. There is also `updateProgress`, which becomes `updateQualityLevel`. Callers of `updateProgress` and of `deleteRequest` and `renameRequest` still need a look. Behaviour should stay identical, so a test should pin down two things: selecting one audio replaces the list, and the other branch updates the existing selection.